The referral screen's view model no longer builds. Many of its calls pass named arguments that don't match the current declarations: the JWT builder's encryption flag, and several fields of the referral screen state and the referred-user model. These include the web-view URL, the current user, the claimed flag, the reward-dialog visibility, the payment-history list and the FAQ response. Until the view model uses the names those types declare now, the project won't compile and the referral screen can't ship. The fix should only realign the names, with no change in behaviour.

Today the view model calls `jwtBuilder.createJwt(mapOf(), isEncrypted = false)`. It also fills the screen state through `copy` with `referralUrl`, `user`, `rewardDialogVisible`, `users` and `referralFaq`, and marks a claimed premium user with `user.copy(status = 1)`. The declarations these calls target now use other names: `encrypted` on the builder, and `urlToLoad`, `currentUser`, `showRewardDialog`, `referralPaymentHistoryUsers` and `referralFaqResponse` on the state. The user model's field is `isClaimed`. Kotlin named arguments must match parameter names exactly, so each of these calls fails to compile. The declarations were probably renamed without updating this file.

I could rename the declarations back to the old names. But other code, probably the composables reading the screen state and other callers of the JWT builder, already uses the current names. Reverting would spread the breakage further. Only this file is out of step, so I'll fix it here. Every value passed stays the same. The URL string, the `referredBy.ifEmpty { "null" }` substitution, the unencrypted token for the web view, the `1` written for a claimed user, and the `hasClaimableRewards`/`withdrawPending`/`claimedReward` fields all stay as they are. Only the argument labels change.

I also need to fix the comment near the JWT call. It still refers to `isEncrypted = false` and should match the new argument name, so nobody goes looking for a parameter that no longer exists. `toggleRewardDialog` sets the dialog flag too, so it gets the same rename as the claim-success path. Otherwise the dialog could be opened by one name and closed by another. I should still check that `isClaimed` has the same type `status` had. If it's an Int, the literal `1` compiles as before.

A test should pin down the behaviour that now depends on these names. After a successful claim, only the premium user whose `userId` matches gets `isClaimed = 1`, and the reward dialog flag turns on. `toggleRewardDialog(false)` turns it off again. After init, the state's URL contains the token and the `isReferredUser`/`referredBy` query values, and the current user is set. Payment history and FAQ responses land in their state fields.